The live list screen no longer matches the shared list base class or the home API it uses. It still relies on old names for the request, the refresh control and the list view, so it falls out of step with the sibling list screens. It should load pages and apply its margins the way those screens now do. Behaviour must not change: on a failed load the spinner stops, the list stays as it is, and no message appears.

Today `loadData` asks `HomeApi.getLiveList` for `mCurrentPage`, using the class name as the tag. On error it calls `loader.stopLoading()`. The setup code reads the layout params from `smartRefreshLayout` and casts them to `SmartRefreshLayout.LayoutParams` before setting the 8dp side margins. The other `BaseRvFragment` subclasses, such as `LiveDivinationFragment`, now use `refreshLayout`, `recyclerView` and `HomeApi.getGmLiveInfoList`. That makes the old names here stale. I'll switch to the same members and request so this screen follows its siblings, and keep the page argument and the tag as they are.

The margin target needs care. The 8dp inset is meant for the list inside the refresh layout. `recyclerView`'s params are the `SmartRefreshLayout.LayoutParams` type, as the note in `LiveDivinationFragment` says. The refresh layout's own params come from its parent, so the cast holds only on `recyclerView`. If the layout ever wraps the list differently, the cast throws `ClassCastException`. On failure, `finishRefresh` stops the pull spinner. Whether a failed load-more page also needs its footer finished still needs a look.

A test should check three things. A failed request leaves the current items unchanged and shows no message. The request carries `mCurrentPage` and the class-name tag. The list gets 8dp side margins, which is 24px at density 3.0.